When neither the event nor the multi-app view has a saved main colour, the search suggestion list falls back to the light platform background colour for its text. The text is then the same colour as the light fallback background and cannot be read. The text should fall back to a dark colour so suggestions stay legible.

In the SuggestionAdapter constructor, both colours are read from prefs. The lookup tries the per-event key first, then the appMULTI key, then a platform colour. The background falls back to android.R.color.background_light. The text colour coloreTesti falls back to the same background_light. So when nothing is stored, the text is drawn light on light. The background default is correct, and only the text default is wrong. I am switching the last fallback for PRINCIPALE to android.R.color.background_dark. The preference keys and the order of lookup stay as they are. When a stored colour exists, nothing changes.

ListaSaleFragment and SinotticoNuovoFragment repeat this lookup with the same mistake. They get the same fix so that every screen agrees. A check would use empty prefs and confirm that coloreTesti equals background_dark, that coloreSfondo stays background_light, and that a stored PRINCIPALE value still overrides the default.